The view binding classes, WebToolbarBinding among them, implement an unclearly named interface Z1.a_2 and look up their children through Z1.b_2.a. That makes them hard to read and keeps them out of code that expects the standard AndroidX ViewBinding. They should present as ordinary ViewBinding implementations and keep their current lookup order and missing-view behaviour.

Right now WebToolbarBinding implements Z1.a_2 and finds its TsToolbar and TsWebView with Z1.b_2.a(rootView, id). It fetches the toolbar first and then the web view, so a layout missing both reports the toolbar id. The names tell a reader nothing, and these classes cannot be handed to anything typed against androidx.viewbinding.ViewBinding. I'm switching the class to implement ViewBinding and calling ViewBindings.findChildViewById for each child. That is the standard equivalent of the child lookup, which makes it a cleaner fix than an adapter around Z1. The labelled missingId block, the order of lookups and the null checks stay as they are, so failure reporting does not change.

ViewBinding requires getRoot. The class comment says getRoot returns the bound view cast to ConstraintLayout, so WebToolbarBinding probably has it already, but I need to check that its signature matches. Some sibling classes, such as ConfirmDialogBinding and ButtonsDialogBinding, need getRoot added. WebToolbarPageBinding, WebViewBinding4, ImageDialogBinding and the rest need the same switch. Tests should confirm that bind returns the children on a full layout and that a layout missing both views reports the toolbar id.